When a timed unit runs out and the app can't reach the server to report it, the progress bar on the unit screen keeps spinning forever. The failure should end the loading state, so the learner isn't left staring at a stuck spinner.

In UnitPresenter, the progress-reporting call has an onError handler that only logs the throwable with Timber.w. So when the timer runs out and the server is unreachable, the view was told to show progress but is never told to stop. The fix is to call hideProgress on the UnitView in onError, with the same guards the success path probably uses: check getMvpView is not null, since the screen may already be gone, and check withUiRefresh, so a background save that never showed a spinner doesn't touch the view. I'm not retrying or showing an error message; this is only about leaving a clean state.

The test opens unit 102 of course 1 and stops the server. It then idles the main looper past the 60-second limit and settles. After that it expects the last child of android.R.id.content to be GONE, which assumes the progress bar is the last view the screen adds. The UnitScreen helper is also gaining a start method that returns the ActivityController, for lifecycle-driven tests.